The article suggestion cards in ArticleSuggestion look flat. The white card blends into its surroundings and does not read as a separate, tappable item. The card should keep its rounded 12dp corners but gain a subtle raised look, so it stands out as a card.

In ArticleSuggestion, the Column's modifier chain runs fillMaxWidth(0.4f), clip(RoundedCornerShape(12.dp)), background(ColorPalette.White), clickable, then padding. The clip rounds the corners. With no elevation, a white card on a light backdrop has almost no visible edge, which is the complaint. Modifier.shadow takes the same shape, and its clip parameter defaults to elevation > 0.dp in Compose. So swapping clip for shadow(4.dp, RoundedCornerShape(12.dp)) draws an elevation shadow and still clips the background and ripple to the rounded shape. I don't need a separate clip call, and I don't need to wrap the card in a Card/Surface, which would reshuffle the click and padding handling. The clip import goes and the shadow import comes in.

Order matters. The shadow has to come before background, as clip did, or the white fill would be drawn unrounded. The 4.dp value is a judgment call and could be tuned. A screenshot test should confirm that the corners stay rounded, the ripple stays inside the rounded bounds, and a shadow shows around the card.